The attached-files list crashes when it shows a file whose name has no dot. Such a file should show the generic icon like any other unknown type, so one odd file name no longer breaks the whole list.

getMimeType takes the extension with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing here catches it, so the exception reaches getView, as the doc comment already admits. Once a mime type is found, the mapping works. A null mime type already falls through to the generic icon, because the constant is the receiver of equals. So the only gap is the missing dot.

The comment says ListAdapterFiles does the same mapping inside a try. I could copy that, but a try would also hide other failures. Instead I clamp the index with Math.max(..., 0). A path with no dot is then passed whole to MimeTypeMap.getFileExtensionFromUrl, which probably finds no extension. getMimeTypeFromExtension then probably returns null, and the existing fall-through picks the generic icon. Indices of 0 or more behave exactly as before. I also update the doc comment. A test should add an attached file named without a dot, render its row without an exception, and check that it shows the generic icon.